The IRCTC user-ID section of the booking detail form still reads user details through the old user-details state API. That no longer lines up with the view model and the relocated IRCTC user-ID UI state. The section should observe the IRCTC user-ID state directly, so it compiles and behaves as before.

Right now IrctcUserNameSectionUi imports IrctcUserIdUiState from app.booking.form. It collects viewModel.getUserDetailsState() with an InitialState(isUserDataUpdated = false) default, so nothing reacts on the first frame. The state type is probably now under the irctcBooking bookingDetailScreen uiState package. The view model probably exposes the user-ID flow as getIrctcUserIdState(), with the initial variant named Initial and taking the boolean positionally. So I'll point the import at the new location and import BookingDetailFormViewModel from booking.viewmodel. Then I'll switch the collected flow to getIrctcUserIdState().collectAsState(IrctcUserIdUiState.Initial(false)).

The semantics have to stay the same. The initial emission still carries false for "user data updated", so neither branch fires before the real flow emits. rememberSaveable still holds the ID and error flag, and an Error still only raises the flag and keeps the last ID. I still need to check the remaining when-branches on the state's other variants against the new type's names. A test should confirm the initial frame triggers no branch, and that an Error after a Success leaves the previous ID intact.